Several adapters get their LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. This works today, but it is easy to mistype, lint tools flag it, and it hides what is being requested. The adapters should ask for the layout inflater service through the framework's documented identifier, with no change to behavior.

In CourseSelectionAdapter's getView, both branches inflate a row by casting context to an activity type: AutocompleteActivity in mode 0, SelectCourseActivity otherwise. Each then calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates item_suggestion or item_select_course. The literal matches the framework's value for Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The issue is clarity and robustness: a typo in a bare string compiles and only fails when the row is first inflated. I will replace the literal with the constant and add the android.content.Context import. I leave the activity casts alone. LayoutInflater.from(context) would be cleaner, but it widens the scope and changes the call shape, and I want this to stay a pure refactor.

The same pattern appears in CourseDialogAdapter's onCreateViewHolder and SavedDocumentsAdapter's getView, so they get the same treatment. A search for any remaining "layout_inflater" literals in the project is still needed. Behavior does not change, so existing tests only need to keep passing. A simple check that each adapter still inflates its row layout would confirm nothing regressed.